When a detached signature is made with a base URI set, a detached URI that points into a subfolder, such as "sub one/note.txt", or one that is a full absolute URL to some other file, does not end up naming the right file in the signature's Reference. The references should point where the caller meant, so that reading the signature back verifies every reference.

Today encodeURI runs every detached URI through URLEncoder.encode and then turns '+' back into %20. Its comment gives the example that "a b/c" becomes "a%20b%2Fc". So a relative path with a subfolder loses its slash: "sub one/note.txt" becomes "sub%20one%2Fnote.txt", a single name in the base folder that does not exist. An absolute URL such as a file: URL is mangled in the same way, because its colon and slashes get percent-encoded, and it can no longer be resolved to the file it names.

I split the two cases in encodeURI. If new URL(uri) parses, the string is already an absolute URL, so I return it unchanged and let it name its own location. If it throws MalformedURLException, it is a relative path. I keep the form-encoding but also turn %2F back into '/', so the segments survive while spaces still become %20. Null or empty input still returns early as before. Encoding each segment by hand would also work, but keeping URLEncoder and restoring the slash changes less. I also fix the comment's example to "a%20b/c". The test signs one subfolder path containing a space and one absolute file URL. It asserts that the output holds the base plus "sub%20one/note.txt" and the exact absolute URL, and that every reference verifies when the signature is read back.